The shared base class for species entities is still named Stage9FaunaEntity. That stage prefix is a leftover development label and tells readers nothing. Rename it to a plain, descriptive name, and update every reference and doc comment across the mod so the code keeps compiling and reads clearly.

In DinosaurSpecies, createBaby spawns a mob from the entity supplier. The supplier is typed EntityType<? extends Mob>, so the method uses instanceof to reach m_6863_(true). It checks Dinosaur first and Stage9FaunaEntity second. The field's doc comment and the method's doc comment both name Stage9FaunaEntity. Once the base class becomes FaunaEntity, the instanceof pattern has to change. Both comments also have to change so they don't point at a type that no longer exists. The behaviour stays the same. Dinosaur still wins first, fauna second, and any other Mob comes back without the call.

A plain rename is better than keeping Stage9FaunaEntity as a deprecated alias. An alias would leave two names for one base class. Other references have to move too: ArkEvents' prehistoric check and sync code, the ModEntities land() bound and its spawn filters, and the base class's own SynchedEntityData accessors. Any remaining files that import the old name probably need the same update. A test should spawn a fauna-based species through createBaby and confirm it comes back as a baby.